The devices test only covers one path: connecting an EyeRide from the settings screen, where it checks just the first command sent to the headset. Nothing checks connecting and disconnecting a SmartController or Flic remote, the brightness, volume and ring-colour settings, the restoring of remembered devices when the groups screen opens, or what remote buttons and Flic clicks send to the headset, including during a call. A wrong command byte or a broken reconnect would go unnoticed. These flows need tests that check the exact bytes the headset receives, and each test must start from a clean state.

The test class signs in, grants Bluetooth permissions and creates a fresh fake BLE registry. It has one test. It launches GroupsActivity inside a `use` block, opens settings and connects an EyeRide, declining the first candidate. It then checks only that the first write is a5 5a 05 f9 0f f0 aa, and finally disconnects and opens the Bluetooth settings. The `openSettings` helper takes the scenario and also grabs the activity, so a test cannot get at the activity before settings are open. The `JSONCommand` import appears to be unused.

I want one test for each device flow, and each should assert the bytes the headset receives, not only that something was written. The commands all share one frame: a5 5a, a length, a code, optionally a value followed by its bitwise complement, then aa. I will add two small helpers: `er` for raw frames and `erSet` for code-plus-value frames. Then an expectation like "volume 7" reads as `erSet(0xf9, 7)` and is not a hand-computed byte list. With that in place, the first test can check the first three writes after connecting: volume 15, then ring 255, then ring 0. It will wait until at least seven writes have gone out, and after disconnecting it will also check that the fake device is no longer connected.

The main risk is leftover state. Robolectric runs many tests in one process, and the app keeps its device state in process-wide objects: the tools SDK's cached configuration manager, the stored ApplicationConfig, and TallerelDevices' previous config. If a brightness test runs after a volume test, it could inherit a changed config or skip sending a value it believes has not changed. So before each test I reset those objects the way a freshly started process would find them. I do this from the BLE test helper through reflection, store a default ApplicationConfig, and re-initialize TallerelDevices. The Flic fake keeps a static list of buttons in range, so I clear it after each test.

To split the activity from the settings step, `launchGroups` will return both the scenario and the activity, and `openSettings` will only click through. For the remembered-devices tests I write the saved addresses and types into SecurePreferences before launch. The EyeRide is saved under "EYERIDE" and the remote under "SMARTCONTROLLER". Then I wait for the "Devices reconnected." toast and at least four startup writes, choose a settings tab, and clear the recorded writes. From that point only the command under test remains. Brightness needs a negative case too: before any headset is connected, the tab should show "Connect your headset first."

There are a few edge cases. The ring colour sequence turns the ring off, sends the red, green and blue channels, then turns it back on. The channel frames carry an extra closing aa, and I will assert exactly that, with a comment so nobody mistakes it for a typo. For volume I also check that the stored config JSON contains the new level. Remote buttons differ between short and long presses. Volume-down short sends volume 14, and long sends code 0x29. Two presses of "next" send different codes, 0x26 and then 0x2e, so the test must keep them in that order. Call state changes the mapping: once the shadow TelephonyManager reports ringing, a long play/pause sends 0x32, and when the phone is off-hook a Flic double-click also sends 0x32.

For the Flic test I connect the button through FlicConnectionManager and sync contacts first, then drive click, double-click and hold on the fake button. There I assert only the last write, since a press may send more than one frame. For the remote-selection dialog I loop over both choices. Each pass connects, waits for "Disconnect", disconnects, and waits for "Connect". At the end the Flic reference must be null and the remote must be disconnected.